Listener callbacks across the Android activities use meaningless parameter names like arg0, arg1 and arg2, which makes handlers harder to read and maintain. Give them the descriptive names the framework interfaces use, such as v, parent, view, position and id, with no change in behaviour.

In LoginActivity, three anonymous View.OnClickListener instances (forgot password, login, register) declare onClick(View arg0). None of them reads the parameter. They start PasswordBackActivity, call OnLogin(), or start RegistActivity. The name arg0 says nothing, and it clashes with the convention used elsewhere. I rename it to v, the name View.OnClickListener uses, so the project reads consistently. Renaming a parameter in an anonymous override cannot change the signature or the dispatch.

This is a sweep across the codebase, not one file. The same rename goes into PasswordBackActivity, MoreModifyPwdActivity, MoreFeedbackActivity, MoreActivity and MoreUserCenterActivity. It also covers onCancel(dialog), doInBackground(params) and onItemClick(parent, view, position, id). The one place a renamed parameter is actually read is MoreActivity's listData.get(position), so that body has to change along with it. Other files probably still need a look. No new test is needed. The existing click paths should behave exactly as before, and a compile proves no reference was left dangling.